The helper that picks a random element from a collection is becoming a read-only property instead of a getter-style function. Spaceship still calls the old form and will stop compiling. Each new ship should still get a randomly chosen texture out of the four drawables.

Right now Spaceship's companion builds `textureRegions` from four `AssetManager` drawables. `getRandomTexture()` calls the project's `getRandom()` extension from `com.galvabex.spaceman.extensions` on that collection and unwraps `.textureRegion!!`. The constructor passes that result to `GameObject`, so the texture is fixed once per ship, as the class comment says. Once the extension is exposed as a `random` property, the import and the call both have to switch to it. Nothing else in this file changes.

I'm keeping the project's own extension rather than using Kotlin's standard `random()`, so random picking stays in one place. A property getter still runs on every access, so each call to `getRandomTexture()` makes a new pick and pooled ships behave as before. The `!!` is unchanged, so a drawable with no region still throws. Other callers of `getRandom()` probably need the same update. A test should show that the returned region is always one of the four and that different regions can come back across calls.